Downloading an image to share leaks resources. The download-and-share helper opens an HTTP connection, reads the response stream and writes a file, but it never releases the connection or the input stream. If decoding fails, or compressing or writing throws, the file output stream is left open too. Repeated shares can therefore pile up open sockets and file handles. The connection, the response stream and the output file should always be released once the download finishes, on both the success path and the failure path.

Right now `downloadAndShare` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block. It passes `conn.getInputStream()` straight into `NBSBitmapFactoryInstrumentation.decodeStream`, so nothing keeps a reference to the input stream. The output stream is flushed after `bm.compress`. What happens between the flush and `sucess = true` I still need to check, but it is probably a close of `fos` that only runs on the happy path. The catch block only prints the stack trace. The comment notes that `decodeStream` can return null, and then `bm.compress` throws. In that case the output file stream stays open, and in every case the connection and the input stream are never released.

I'll move `conn`, the input stream and `fos` out of the try so they can be reached in a finally block. I'll keep the input stream in its own variable, and in the finally close `fos`, then the input stream, then call `conn.disconnect()`. For the closing I'll add a small private helper that takes a `Closeable`, does nothing for null, and swallows and prints any `IOException`. That keeps the finally short and makes sure one failed close doesn't skip the others. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, so it needs a finally anyway. Closing twice is harmless, so any close on the success path can stay.

Null checks matter because `createShareFile` or the `URL` constructor can throw before anything is opened. A test should cover an undecodable response, and check that the method still returns null and that the stream and connection get closed. It should also check that a valid image still produces the shared file.